Many fields in the main activity have names that say the wrong thing about what they hold. One example is the field that tracks which line type is selected. The fields should be renamed to match what they mean so the code is easier to follow. Every place that uses them, including the tool selection button, should use the new names.

In its constructor, ToolSelectButton picks its tool by indexing lineTypesList with riding.toolIndex. A nearby comment says the tool is fixed at construction from that index. The value is really the position in the list of line types, and it does not refer to the wider set of tools such as the eraser, so the name is misleading. LineRiding is getting a broad renaming pass to fix this kind of thing: selectedRiderIndex becomes selectedObjectTag, exitRequested becomes stopRideRequested, and unusedName becomes pendingLoadName. So toolIndex becomes lineTypeIndex.

In this file the behaviour stays the same. Only the field reference and the comment change. The button still reads the index once, when it is built, and later changes to the index still do not update existing buttons. I still need to check that every other reference to the old field in the project is updated, or the build breaks. No new test is needed. A compile-level check that buttons still get the line type at the current index is enough.